The news detail screen gets several things wrong when a page holds more than one video, or when the user rotates or leaves the page. After a full-height video, later normal videos stay full height. Ads from an earlier video appear again on a later video that has none. Rotating back to portrait redoes the page setup. Rotating can crash if the news detail has not loaded yet. Closing the page while page audio is playing leaves other apps' audio silenced. Each video should show only its own layout and ads, rotation should be reliable, and leaving the page should give audio back to other apps.

The activity keeps one SuperPlayerModel and observes routeBeanChangeData for every video event from the H5 page. Each event overwrites url and isVRVideo. The adModel, the layPlayer height and the isVerticalVideo flag are different. They change only on one branch. The "full" style branch sets the player to MATCH_PARENT and marks isVerticalVideo true, but nothing resets either one for an ordinary video. Likewise, setAd assigns adModel only when getVideoAD() is non-empty. So a video with no ads inherits the previous video's ad model. The existing comments even describe this, saying adModel keeps whatever the shared model held.

The simplest fix is to make every video event fully define this state. When the style is not "full", I set the layPlayer height back to the 16:9 `height` and set isVerticalVideo to false. When the ad list is empty or null, I set adModel to null. I could create a new SuperPlayerModel per event instead, but other code probably holds the shared instance, so resetting the fields is less risky. The comments on the shared model and on setAd need updating so they describe the new behaviour.

onConfigurationChanged has two problems. It reads newsDetail.getAllowTab() with no null check. A rotation that arrives before the detail has loaded, or after loading failed, would then throw. I add a null check, so a missing detail falls back to the orientation rule: the bar is hidden in landscape and visible in portrait. The portrait branch for non-vertical videos also calls initView() after restoring the height. Re-running view setup on every rotation is probably what causes the repeated setup. It likely re-binds listeners or re-inflates state that already exists. The height restore alone is all the portrait case needs, so I remove the call and shorten the comment. I still need to check that nothing relied on initView running there, for example to refresh something that rotation changes.

For audio, stopAudio requests transient focus and keeps audioManager and listener. The field comment says onResume later abandons the focus and clears the manager. In onDestroy, that next onResume never comes. If playingNetAudio is true at destroy time, focus is requested and never given back, so other apps stay paused or ducked. After stopAudio in that branch, I call abandonAudioFocus(listener) and null out audioManager. I update the field comment and the onDestroy comment to match. This depends on stopAudio always assigning audioManager. If it can return early without doing so, the abandon call would throw, so I need to confirm stopAudio sets it every time or guard the call.

Edge cases: a page with a "full" video, then a normal one, then a "full" one again should switch heights correctly each time. Rotating while a vertical video is playing should still keep MATCH_PARENT in portrait, because that branch checks isVerticalVideo, and that flag is now accurate. A video whose ad list is null, not just empty, must also clear adModel. Both cases fall into the same else branch.

Tests should check these points. After a "full" event followed by a normal event, layPlayer height equals `height` and isVerticalVideo is false. After an event with ads followed by one without, adModel is null. onConfigurationChanged with newsDetail null does not throw and sets the bottom bar by orientation. Rotating to portrait does not run initView again. Destroying the activity while playingNetAudio is true abandons the audio focus and leaves audioManager null.